Nothing checks that someone who has not signed in can browse a merchant's shop. From the market home, a guest should be able to open a shop, see its store header, tap a product and land on its detail page with the product code and store name filled in. Without a test, a sign-in assumption could quietly break guest browsing.

The job tests in MerchantShopJobTest exercise the shop flow, and the product-sharing test calls HomeTabs.start() and then HomeTabs.signIn("buyer", "buyer123"). Going by that test, the suite probably covers the shop mostly with a signed-in buyer. I want a test that goes through the same path with no one signed in, as a fresh start leaves the app. The test opens shop "1002" through the existing openShop helper. It waits for tv_nick_name in the first row to read "大伟男装". Then it clicks the first product row, which comes right after the adapter's header rows, so the index is getHeaderLayoutCount().

For the detail screen I build ShoppingDetailsActivity from the intent the shop activity started, using SearchSteps.started, rather than constructing an intent by hand. That way the test checks the extras the shop really passes. The data loads asynchronously, so every assertion uses SearchSteps.await. The product code may be P9003 or P9004, because I don't want to depend on row order, so it is matched against "P900[34]". The store card's tv_name must also read "大伟男装", which shows the detail page ties back to the right shop. No production code changes.